Downloading a zero-byte object from Google Cloud Storage fails. The ranged read gets HTTP 416 back, and the connection throws an IOException instead of returning an empty array. Empty files are legitimate objects, so they should download cleanly, for example after uploading an empty file.

Today the download path builds a request with a Range header of bytes=seek-(seek+length-1) and passes it to send. Any status of 400 or above makes send throw an IOException with the body text. For an empty object the server cannot satisfy any byte range, so it answers 416. The Content-Range header on that answer is "bytes */0", which still tells us the object size is zero. I could special-case empty objects before reading, but that costs an extra metadata request. It is cheaper to accept this one specific 416 as a valid reply. In send, I let 416 through only when Content-Range equals "bytes */0". Every other 416 and every other error code still throws, so a real out-of-range seek on a non-empty object is still reported.

The caller then has to treat that response as zero bytes received rather than trusting body.length, because the error body may not be empty. The existing Content-Range parsing takes the text after the last '/', so it already produces an objectSize of 0 from "bytes */0". The test should upload an empty object, download it, and assert that the result is an empty byte array.